The login and navigation listeners use leftover numbered local names such as intent1, intent2 and accountEditor1. These suggest other variants that don't exist and make the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

On a successful credential match in LoginClickListener.onClick, the code builds an Intent to MainCategory and starts it. It then writes "MainProduct" and "Login" as "Yes" through a SharedPreferences editor from AppPreferences.preferences, applies the edit and finishes the activity. The locals are called intent1 and accountEditor1 even though each block has only one intent and one editor. The numbering is probably carried over from code that once sat in one place, and it now just adds noise. OpenCategoryListener and OpenRegisterListener have the same issue with intent1 and intent2, and SliderAdapter's constructor takes a cryptic parameter po.

I'm renaming to intent and editor rather than pulling this into a shared helper. A helper would change structure and go beyond a naming cleanup. Each name is local to its own method, so nothing clashes. The order of calls stays the same: start the activity, write the preferences, then finish. The same preference keys and values are kept. For SliderAdapter, naming the parameter product means the assignment needs this.product. No new test is needed. Existing checks should still confirm that a successful login opens MainCategory and sets both preference flags.